The URL constants class in com.quavovo.hsing.utils is getting a clearer name, and every request class still pointing at the old class has to follow. AlbumPhotoRequest still reads its endpoint from UrlConfig. It should use the renamed class so it keeps compiling and posting to the same index endpoint.

AlbumPhotoRequest builds its params (selfUid, token and others) and sends them with HttpHelper2.requestAsync as a POST to UrlConfig.indexUrl, using a PhotoResponseHandler. The constants class is being renamed to ApiUrls, and the other request and task classes are moving to it as well, so this file would stop compiling if it kept the old import. The fix is the import plus the one reference to indexUrl. The method, params, handler and the zero and null arguments stay exactly as they are. I'm not keeping UrlConfig around as an alias, because mixed naming is what the rename is meant to remove.

I don't change behaviour here, even though some other files touch further names such as UserInfoManager, DownloadManager and HttpHelper2.request. The field name indexUrl stays the same, so I should check that ApiUrls exposes it with the same value. I also need to look for any remaining UrlConfig references across the project. A build is the main check. A test could confirm that the album photo request still targets ApiUrls.indexUrl with POST.